The network thread's loop timing gets coarse once the monotonic clock reading grows large, for example on a device that has been up for days. Deltas come out quantized or zero, so the loop runs on the wrong cadence. Deltas should stay accurate regardless of the clock's value.

Right now `run()` divides `System.nanoTime()` by a float `NANOSECONDS_PER_SECOND` and keeps `currentTime` and `lastTime` as floats. A float has a 24-bit mantissa. Once the seconds value is in the hundreds of thousands, the gap between adjacent floats is on the order of tens of milliseconds. Subtracting two such readings then gives a delta that snaps to coarse steps, often zero, and the `deltaTime >= intervalTime` check misfires.

I'll keep absolute times in double: the constant, `currentTime` and `lastTime`. Only the difference is narrowed to float. The difference is small, so float represents it well, and `deltaTime`, `intervalTime` and the argument to `nativeOnLoop` can stay float. That means the native signature probably doesn't change. Switching everything to long nanoseconds would also work, but it would ripple further than needed. The assignment to `lastTime` from `currentTime` should still type-check. The other `NetworkThread` class needs the same treatment. A test should feed clock readings near a large value a few milliseconds apart and check that the delta is nonzero and close to the true gap.